On the NDID holding screen in the enrollment flow, the Thai text under the timer does not show the market name, while the English text does. Thai users should see the market name there too, as English users do.

Today the Thai branch in EnrollmentFragment sets tvUnderTimer from R.string.Ekyc_ndid_holding_verify_identification with no format argument. The English branch uses the same resource and passes enrollmentDisplay?.marketNameEn, and a comment there points out the difference between the two. If the Thai string holds a placeholder, it shows up raw. I will pass enrollmentDisplay?.marketNameTh in the Thai branch, the same way the Thai branch already does for tvDescriptionEnrollment. Once both branches match, the comment about the difference is out of date, so I remove it.

The Thai strings resource probably needs a format placeholder in Ekyc_ndid_holding_verify_identification so the argument is actually used. That change sits in another file, and I still need to check it. If marketNameTh is null, getString prints "null", which is how the other lines in this block behave already. A test should check that the Thai under-timer text contains the Thai market name.